The discover feed's dynamic tab crashes when the timeline response has no subject list or no banner list. Both lists should be optional, and a missing one should simply leave that part of the feed empty.

Tapping a banner that points to an outside activity saves the activity's name as the ad time in first-run prefs. The name should be stored as the activity's label, and the ad time should not be touched.

The fragment should also use the same readable image-loader API as the image loader helper, so that images still pause while the list scrolls or flings.

The fragment sets its list's scroll listener by building com.f.a.b.f.c_2 from d_2.a() with two true flags. The names are unclear, but from the arguments it is the image loader's pause-on-scroll listener, with pausing on both scroll and fling. The image loader helper is moving to ImageLoader, DisplayImageOptions and ImageLoaderConfiguration, so I will use PauseOnScrollListener with ImageLoader.getInstance() and keep both flags true. That keeps scrolling behaviour the same and drops the last reference to the old names here. The header text view and banner pager heights are set through DisplayUtils.dipToPx. I am switching these calls to dpToPx with the same 45 and 150 values. I still need to confirm that DisplayUtils exposes dpToPx under that name and that every other caller is updated too.

The banner click branch saves outterSiteUrl with setActivity and then passes adName to setAdTime. That writes a name into a field meant for a time, and whatever later reads the ad time gets a label instead. I want setActivityLabel(adName) there. I still need to check that FirstRunPrefs has this setter and that the code showing the activity reads the label from it.

The crashes come from trusting the parsed timeline. The subject branch calls subjects.addAll(timeline.subjectList), and addAll throws when the list is null. The banner branch calls bannerList.size() directly. I could make the bean parser default both lists to empty. However, the parser probably has other callers, and a local guard fixes the crash no matter how the timeline was built. So I add a null check before addAll and treat a null bannerList as size 0, which skips the loop that builds banner views. In the subject branch the clear and the setVisibility(View.VISIBLE) call still run before the guarded add, so that order stays as it is. Only an absent list differs from before. A non-empty list behaves exactly as it does today.

Tests should pin down four things. A timeline with a null subjectList must not throw and must leave subjects empty. A timeline with a null bannerList must not throw and must create no banner views. A banner click must store the URL as the activity and the name as the activity label, leaving the ad time unchanged. The list must still get a scroll listener that pauses image loading on both scroll and fling.